Tapping a link in the place detail view, such as the location, phone number or another detail row, crashes the app when the device has no app that can handle that link. The tap should simply do nothing in that case, so the host app stays up.

PlaceDetail hands PlaceDetailInternalViewModel a lambda that calls context.startActivity with an ACTION_VIEW intent for the tapped URI. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on the location container, the phone row and so on takes down the whole app. I want to keep the fix inside that lambda: wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. That keeps every link-opening path behind one guard. Checking resolveActivity first is the other option, but on newer Android versions package visibility makes that check unreliable, so catching the exception is simpler and more robust. Catching only ActivityNotFoundException keeps other failures visible.

For the test in PlaceDetailTest, I turn on Robolectric's checkActivities(true) on the application shadow so unresolved intents throw as they would on a device. I then click placeDetailItemLocationContainer and assert that it doesn't crash and that getNextStartedActivity is null.